The shared-files list in a group chat shows wrong or stale entries and can crash. When a row is reused for a message with no remote media path, it keeps the file name and icon from whatever message was shown there before, so users see files that aren't really there. Tapping a row before the screen has registered its click handler, or while the list is changing, crashes the app. Rows should always reflect their own message, and taps should never crash.

Right now `onBindViewHolder` looks up the message with `holder.getAdapterPosition()` instead of the `position` argument it is given. During a bind, especially after notify calls, that position can lag behind or be `NO_POSITION`, which risks binding the wrong message or indexing out of range. The method only sets the filename and icon when `getMediaPath()` is non-empty. Otherwise it leaves `txtFilenameOther` and `imgDocumentIconOther` untouched. With view holders being recycled, an empty-path message therefore shows the previous row's name and icon. The constructor also calls `setHasStableIds(true)`. I need to check whether `getItemId` is overridden in a way that actually gives stable ids. If it isn't, that promise is false and can confuse RecyclerView's diffing, so turning stable ids off is the honest setting.

For binding, I'll use the `position` parameter directly. I'll also add an else branch that clears state: the filename set to the empty string it starts as, and the icon drawable set to null. I prefer explicitly resetting every view the bind touches over resetting in `onViewRecycled`, because the bind stays the single place that defines a row's look. The file size is already set on every bind, so it needs no change.

The click lambda in `MyViewHolder` calls `mListener.onSharedFileClick` without a null check and indexes the list with `getAdapterPosition()` unguarded. I'll read the position once, and ignore the tap when the listener isn't set yet or the position is `NO_POSITION`. Callers of `setOnClickListener` shouldn't need changes. Tests should check three things: a holder first bound to a message with a media path and then rebound to one without shows an empty name and no icon; a tap with no listener set does nothing; and a tap on a holder that has been detached from the adapter does nothing.